When a user edits a phonebook group in the edit dialog and presses Save, the new name, comment, share range, share target and edit permission are written into the group object before the server call. If saving fails because a required department is not selected or the server returns an error, those unsaved edits stay in the group object. The list and later saves can then show or reuse values that were never stored. A failed save should leave the group's information exactly as it was before Save was pressed.

In the save-button handler, once the early validation passes, the code writes the input values straight into `mPbGroupInfo`: group name, group detail from `etComment`, and in share-range-editable mode the share range, share target and edit permission. The comment there says the edits stay in the object if the call fails. Two later exits leave that state dirty. One is the branch where no department is picked in `spBusyo1` (selectedIndex is -1 or the item is empty), which toasts and returns. The other is the non-success branch after the server result, including 401 and the other errors that keep the dialog open.

I don't want to restructure the handler so it builds a separate copy and copies it over only on success. That would touch every setter call and whatever reads `mPbGroupInfo` during the request. Instead I snapshot the five fields right before the first setter and put them back on every failure exit through a small restore helper. Edit permission is read as a boolean through `isEditPermission()` but set as a string, so the restore maps it back to "1" or "0". I should check that this matches how the value is stored. If the original value is something other than "0" or "1", it gets normalized.

The snapshot is taken after the first early return, which exits before any mutation, so that path needs no restore. In the server-result branch I restore first, before the 401 handling and before reporting upward, so nothing downstream sees half-applied values. A test should fail the department check and fail a server call (401 and another error) and assert all five fields equal their pre-save values. It should also assert that a successful save keeps the new values.